Every call to ActivDrawManager.SharedInstance() returns a fresh Java wrapper that claims ownership of the shared native singleton. Calling delete() on any one of them destroys the native object while other wrappers still point at it. SharedInstance() wrappers should never free the shared object.

SharedInstance() asks ActivDrawManagerModuleJNI for the singleton's pointer and wraps it with the ownership flag set to true. Each call therefore produces another independent owner of the same native object. The doc comment even warns that delete() on one wrapper frees what the others still reference. That is a double-free and use-after-free waiting to happen, and it can probably also be triggered by a finalizer or cleaner if the class frees owned memory on collection. The native singleton belongs to native code, so no Java wrapper should ever release it.

The fix is to construct the wrapper with cMemoryOwn false, and to reword the doc comment so it says delete() leaves the shared object in place. I'm not adding caching of a single wrapper instance. Non-owning wrappers make separate instances harmless, and caching would add its own lifetime questions. The null return for a zero pointer stays as it is. Other factory methods that may wrap borrowed pointers still need a look. A test should call SharedInstance() twice, delete one wrapper, and confirm the other still works and that a later SharedInstance() returns the same pointer via getCPtr.